The Landatro screen body builds its layout through helpers with opaque names such as `c0.f2`, `s2_2.c`, `s_2.d`, `c0_2.a` and `c0.j_2.f`. Nobody can tell from reading it what fills the screen, which padding is applied, or how the list is spaced. This makes every layout tweak risky. I want this screen, and the sibling screens built the same way, to use the standard Compose foundation layout APIs for padding, sizing, box and column policies, and arrangements. The rendered layout must stay exactly as it is: full-size background, Scaffold padding, a top-start box, a top-aligned column, and the 32 dp and 16 dp spacing.

Right now `invoke` receives the Scaffold's content padding as an `f2` and names it `Box`. It then builds the background modifier by chaining `s2_2.c(companion, 1.0f)`, a colour background via `w.m_2.f`, and `c0.m_2.u(..., Box)`, all wrapped in `c0.m_2.B`. The box policy comes from `s_2.d(topStart, false)` and the column policy from `c0_2.a(c0.j_2.c, start, composer, 0)`. Below the header, the list modifier is `c0.m_2.x(s2_2.c(...), 32dp, 0f, 2)`, the list padding is `c0.m_2.a(0f, 16dp, 1)`, and the item spacing is `c0.j_2.f(16dp)`. The call shapes match the foundation layout functions closely enough to map each one: fill max size, padding from `PaddingValues`, the cached box policy, the column policy with a top arrangement, and spaced-by. The names just don't say any of that.

The need is readability, and it has to come with no change in behaviour. I'll point each call at its `androidx.compose.foundation.layout` counterpart and type the locals with the real types. That means `PaddingValues` for the scope argument and the list padding, `MeasurePolicy` for the column policy, and `Arrangement.HorizontalOrVertical` for the spacing. I could wrap the opaque helpers in local, well-named methods instead, but that leaves two layers to keep in sync. The sibling files, such as `ComposeScreenLambda`, `ShortcutSelectionContent` and `KonfettiEditorContent`, use the same helpers, and they get the same mapping so the whole family reads consistently.

The delicate part is the two defaulted calls. `c0.m_2.x(mod, 32dp, 0f, 2)` becomes `PaddingKt.padding_VpY3zN4$default(mod, 32dp, 0f, 2, null)`. The mask 2 marks the vertical argument as defaulted, so it stays 32 dp horizontal and zero vertical. `c0.m_2.a(0f, 16dp, 1)` becomes `PaddingKt.PaddingValues_YgX7TsA$default(0f, 16dp, 1, null)`. Here mask 1 defaults the horizontal value and keeps the 16 dp vertical padding. Both `$default` entry points take a trailing marker argument, so I pass `null`, and I keep the masks exactly as they are. Changing a mask would silently move the list's padding. The shared `spacing` value still feeds both the padding and `spacedBy_0680j_4`, so the existing comment about the two moving together stays true.

I'm leaving `c0.m_2.B` alone. Its role in the background chain is unclear and I can't map it with confidence, so it probably still needs a look on its own. The parameter named `Box` keeps its name for now, even though it holds padding values. Renaming it is cosmetic and can come separately. The composition-ordering code stays untouched: the key hashes, the local maps, `materializeModifier`, the bitwise-or changed checks and the node start/end calls. Slot order must not shift.

The imports for the old `c0` classes go away and the foundation layout imports come in. In `ShortcutSelectionContent` the top arrangement is still held in a `c0.h_2` local while it's assigned from `Arrangement.INSTANCE.getTop()`. That type should be checked so that it compiles and the types agree. Other screens using the same pattern probably need the same treatment, and I'll grep for remaining `c0.s2_2`, `c0.s_2` and `c0.c0_2` uses.

For verification, the project must compile against the foundation layout artifact with these exact signatures. A UI or screenshot test of this screen should confirm several things. The background fills the screen and respects the Scaffold insets. The header sits first in the column. The list has 32 dp horizontal padding and 16 dp vertical content padding, with 16 dp between items. Comparing against a capture taken before the change would catch any mask or default mix-up.